When a user checks for updates manually from the user tab, the loading indicator stays on screen if the version response comes back empty or without data. It should always close once the response arrives. Several comments also name the wrong setup method.

In the version-check callback, hideLoading runs only inside the showProgress block. That block is nested under both v1Version != null and v1Version.data != null. A null response, or a response whose data is null, therefore skips it, and the spinner started by a manual check never goes away. The fix I want is to hide the loading whenever showProgress is set, right after the isActivityFinished early return and before any null checks. If the activity has finished, there is no UI left to update, so returning first is fine. Moving the call out of the nested block, rather than adding more hideLoading calls in each else branch, keeps a single exit point. I still need to check whether an error callback exists and hides the loading as well.

A test should run a manual check (showProgress true) with a null response, and again with null data, and confirm hideLoading is called in both. The normal update and no-update paths should behave as before. Separately, the comment in initData says rxPermissions depends on "initViews having run", but rxPermissions is created in initData. I'll correct it here, and make the same correction in TabWebMakeFragment and its binding's comments about where the web view is created.